When the mission's AR scan recognises the target image, the scan screen opens the marketing page itself through the navigation graph. It should instead close and report success to the mission step that launched it, so that step shows the recognised image's marketing. The mission flow should decide what comes after a successful scan, and the scan should not open a screen of its own.

Today, when `augmentedImageName` matches `name`, `MissionARScanFragment` posts a lambda to the main looper. The lambda calls `findNavController().navigate` with the directions to the NGIS marketing fragment and passes `marketing!!`. The post to the main looper is needed because this runs on the GL thread. The problem is the navigation itself. The mission step probably launches the scan for a result and already shows the marketing on `RESULT_OK` through its `ActivityResultHandler`, so pushing a screen from inside the scan bypasses that flow. I still need to confirm this. Dropping the call also removes the `marketing!!` dereference at this point.

I keep the `Handler(Looper.getMainLooper()).post` but hand it a `TaskRunnable(this, 3)` rather than writing a custom setResult-and-finish lambda, so the close-with-result path stays the shared one. I need to check that task code 3 really sets `RESULT_OK` and finishes the host. I also need to check what it does if the fragment has detached by the time the runnable runs. Adding the name to `trackedImageNames` before the match check stays as it is, and it should stop the same image from being handled twice. The `findNavController` import goes away, and the nav action may be left unused. A test should pin down that recognising the matching image finishes the host with `RESULT_OK` and that an image that does not match does not.